The refunds journey test (J11) still drives the old MainActivity and its mine tab to reach 退款/售后. The app's home screen is now the theme screen with a personal tab, so the test no longer follows the path a real buyer takes. It also never covers refund search. Please move J11 onto the theme screen's personal tab and its 退款/售后 order cell. Extend it so that searching the buyer's refunds by the refunded goods' name finds the pending refund, and searching by a name that matches no refunded goods returns an empty list.

Today the applied-refund test logs in, places order 1008-1, marks it paid, applies for a refund and waits for 撤销退款. It then builds a MainActivity, clicks mine_layout and clicks the 退款/售后 text to open MyRefundActivity. The neighbouring tests are moving off MainActivity. The supplier and promotions journeys now go through the store page and shared Steps helpers, and the member tests go through ThemeActivity. This one should follow, so it exercises the screen buyers actually land on.

I'll get the home screen from HomeFeedTest.home() so there is one way to reach ThemeActivity. Then I click theme_personalLayout and wait for the cell name. Clicking the text alone isn't reliable on the personal tab. The clickable part of an order cell is probably its noloadRelativeLayout, a sibling under the label's parent. So I go from the found label to its parent and click that id. I'll put this in a small static helper, openOrderCell, so other order cells like 待付款 can reuse it. Walking up to the first ancestor with a click listener, as the generic click does, could land on the wrong container, which is why I don't rely on it here. After that, the existing assertions on the refund list stay as they are: the order number, "共退1件，退款合计：￥57.00(含运费)", 待处理, and no 同意退款 button.

For search, btn_right on MyRefundActivity should start MyRefundSearchActivity. I set the autoText box and fire IME_ACTION_SEARCH through onEditorAction, since that is how a keyboard search submits. The positive case searches 纯棉短袖T恤, which I expect is goods 1008-1's name on the test server, and waits for the order number to show.

The negative case needs care. Stale results from the first search would still be on screen, so I can't just check that text is absent. I wait on the listView adapter's count reaching 0, which proves the second query actually replaced the list. This assumes the activity swaps in the new results instead of leaving old rows when nothing comes back. If it keeps old rows, the wait times out and the test exposes that. The test gets renamed to applyThenPersonalTabListsAndSearchesRefund, with its doc comment describing both the listing and the search.